The customer and business-chance detail screens call the data-manager layer through method names that have drifted apart. The same "which users may I pick" lookup is called getTransferUsers in one place and loadSelectableUserIds in another, and several other calls no longer match what the managers expose. The sea-customer detail screen needs to call the current CustomerDataManager names for claiming customers, loading selectable users, changing the owner and moving a customer to an open sea. Behaviour should stay exactly as it is today.

Today the sea-customer detail activity calls four CustomerDataManager methods: receiveCustomers when claiming, getTransferUsers in loadTransferUsers, changeOwner, and turnToOpenSea. The manager's public names are being settled on fetchCustomers, getPermissionUids, changeCustomerOwner and translateSeaCustomer. So I only change the call sites. The arguments stay as they are: the id list plus owner uid, the callback, the CustomerChangeOwnerRequest, and the customer id string plus openSeaId. The toast text, showLoading and dismissLoading stay untouched. I keep the activity's own protected method names, such as loadTransferUsers and turnToOpenSea. Subclasses or callers probably override or use them, and renaming them would spread the change with no benefit.

The same renames apply to the other detail screens. BizChanceDetailActivity and NormalCustomerDetailActivity switch to getPermissionUids as well. The biz-chance owner, cooperator and process calls also begin passing bizId where they passed customerId. That is a real behaviour fix over there, but it does not touch this file. I still need to check every other caller of the old CustomerDataManager names across the project, or the build breaks. I also need to confirm that the old changeCustomerOwner signature, used for the service owner, was renamed to setServiceOwner, so the new changeCustomerOwner(request, callback) does not collide with it. Beyond compiling, a test should check that claiming, transferring and moving to an open sea still reach the same endpoints with the same payloads.